On the login screen, every tap of the login button spins up a fresh network request queue, and these are never shut down, so worker threads pile up for as long as the app runs. A reply that cannot be parsed gets swallowed silently, and the progress dialog is only hidden, never released. The screen should cleanly own its networking and tell the user when the server's reply is unusable.

Right now clickLoginButton calls Volley.newRequestQueue(this) on every attempt. Each call builds a whole new queue with its own dispatcher threads, and nothing ever stops them. A user who retries a few times leaves several idle queues behind that still hold the activity. In the response listener, a JSONException falls into an empty catch. The user sees the dialog go away and then nothing happens. hideProgressDialog calls pDialog.hide(), which keeps the dialog's window attached. That probably risks a leaked-window warning when the activity finishes.

I'll make the queue a field, created once in onCreate, and stop it in a new onDestroy before super.onDestroy(). I'm not making it an app-wide singleton. That would be a bigger restructuring, and the map activities are getting the same per-activity pattern. Stopping the queue on destroy also means a reply that comes in late shouldn't reach a dead activity. In the catch I'll show msj_error_conexion through showToast, the message the error path probably already uses. hideProgressDialog() still runs after the try/catch, so the dialog closes either way. Switching hide() to dismiss() is enough, because pDialog is only ever re-shown with show(). A test should check that repeated login taps reuse one queue, that a malformed reply shows the toast and closes the dialog, and that destroying the activity stops the queue.